Several call sites still pass named arguments whose names no longer match the parameters they target. Examples are `summary` for `ResealedOfferVoucherModel.create` and `product` for `ProductListingModel.create` in OtherOffersVM. These calls need to use the current parameter names so the modules compile again.

In OtherOffersVM, two factory calls use named arguments. `ResealedOfferVoucherModel.create` gets `summary = firstVoucherBadge.label?.toString()`, and `ProductListingModel.create` gets `product = Product().apply { ... }`. Both factories now probably call those parameters `voucherLabel` and `item`, so Kotlin rejects the stale names and the file fails to compile. The fix is to rename the arguments and leave the values alone. I don't want to switch to positional arguments. That would quietly depend on parameter order, and the named form keeps these long calls readable.

The same drift shows up elsewhere, so the other call sites need matching renames too. These include `offerId` in `GetECreditInstallmentsTask.Params`, `type` and `area` in the wallet tracking calls, `deeplink` in `DeeplinkOpenEvent`, `observer` in the `execute` calls, `docId` in ProductListingVM, and the delegate and delegator callback names in ProductInstallmentModalBottomSheet. The bar for a test is a clean compile. Beyond that, the voucher label should still come from the first badge's label, and each offer row should still wrap the main product's image and brand.